JsonUtils' parsing helpers hand back untyped results: fromJsonToList returns List<?> and fromJsonToObject returns Object. Every caller then has to cast to the type it already asked for, which adds noise and unchecked warnings. Callers should get back the type they request, with no cast.

Right now fromJsonToObject takes a Class<?> and returns Object. fromJsonToList takes any TypeToken<?> and returns List<?>. Gson's fromJson already produces an instance of the requested type, so the type information is only being thrown away at the method signature. I'll make both methods generic. fromJsonToObject takes Class<T> and returns T. fromJsonToList takes TypeToken<? extends List<T>> and returns List<T>, so a token such as new TypeToken<ArrayList<String>>() {} yields List<String>. That bound also rejects tokens that aren't lists at compile time. The bodies stay as they are: any parse error is still logged and returns null, and the local variables just change type. @SuppressWarnings("unchecked") stays on the list method.

Existing call sites that pass a non-list TypeToken will probably stop compiling, so each caller needs a look. Their old casts become redundant and can be dropped. A test should check that a JSON array comes back as a correctly typed List<T>, that fromJsonToObject returns T, and that malformed input still returns null.